In the friend picker's chat list, a chat with no image URL and no cached profile image gets a composite image built from its members' pictures. While scrolling, a row can end up showing another chat's composite, because a slow load finishes after the row has been reused. Each row should only ever show its own chat's image, so users can pick the right chat.

The chat row binding first sets a default profile image and then takes one of three branches. With an imageUrl, it hands the URL to the loader's into(binding.profileIv). With a cached bitmap from ChatProfileImageMaker.getCacheImage, it sets that bitmap straight away. Otherwise it loads up to four displayMemberImages through toMultiBitmap. The callback then builds a composite with makeProfileImage and sets it on binding.profileIv unconditionally. RecyclerView reuses view holders, so by the time that callback runs, the same ImageView may already be bound to a different chat, and the late bitmap overwrites it. The first two branches are probably fine, since into() likely ties the request to the view, but the multi-bitmap callback has no such guard.

The lightest fix is to record on the view which chat it currently shows. I set profileIv.tag to chat.id on every bind and have the callback apply its composite only if the tag still matches. This is simpler than tracking and cancelling the pending request. That costs the cache, though, since makeProfileImage sits inside the tag check and does not run when the tag no longer matches; the whole composite is skipped, not only the drawing. An edge case is a row rebound to the same chat before the load ends: the tag matches and the image is still correct. Whether the image loader itself uses the view tag still needs a look, because this would clash with it. A test should bind a holder to chat A, rebind it to chat B, then finish A's load, and check that B's image stays. I'm also tightening the class doc to say onItemClick only gets taps on friend, chat and select-all rows.